When a container screen is open, auto-unequip misbehaves. It reads the free inventory slots and takes the sync id and revision from whatever screen handler is active, so its clicks target the wrong window. Moving armor and offhand items should always go through the player's own inventory, whatever screen is open.

Right now moveToInventory takes syncId and revision from player.field_7512, the handler for whatever screen is currently open. findFreeInventorySlot checks field_7512 slots 9 to 44 for empties. When a chest or another container is open, those indices point at container slots and the sync id belongs to that window. So the free-slot scan and the clicks aim at the wrong handler. The slot numbering the code relies on (armor below 9, offhand at 45) is the player inventory layout. I'll switch all three reads to player.field_7498, the player's own handler. I considered converting indices per open container, but the sent slot numbers already assume the inventory layout, so reading the inventory handler directly is simpler.

The test should pin this down. Fill field_7498's stacks with dirt, then replace field_7512 with a fresh class_1703 so a container is open. Armor should still be thrown, the non-totem offhand should stay, and the sent packet count should stay at 4 over that first play window. The other files changing alongside probably need a look for similar field_7512 uses.